The loading test checks that each generated entity has a rendering factory by iterating an Object array and casting each element to a fully qualified EntityType. The loop should be properly typed, so the check is clearer and the compiler catches wrong elements.

Today the loop in LoadingTest walks a raw Object array holding ClassicCowEntity.entity, SteveEntity.entity, HerobrineEntity.entity and Herobrine3Entity.entity. It then casts each element to net.minecraft.entity.EntityType<?> before calling RenderingRegistry.getFactory. The cast works only because those fields probably already hold entity types. If one of them held something else, nothing would flag it at compile time. The failure would only show up as a ClassCastException while the test runs.

I'll import EntityType and iterate an EntityType<?>[] directly. That removes the cast and the fully qualified name. A generic array creation is a concern, but the unbounded wildcard form is allowed. Other files are being tidied in the same pass; one drops an EntityType import it no longer uses. The assertion itself stays the same: each type must have a non-null render factory registered.